Several helper classes use placeholder parameter names such as paramActivity, paramString or i1/i2. These names say nothing about what the argument is, which makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

ScreenMetrics.measure takes an Activity called paramActivity and passes it to four AppUtils getters to fill the static screenWidth, screenHeight, statusBarHeight and actionBarHeight fields. The name adds nothing, so I am renaming it to activity. In Java a parameter name is not part of the method signature, so callers of measure need no changes. I am keeping this a pure rename so it is easy to review. The same cleanup applies elsewhere: setApiUrl (which then needs this.apiUrl to assign the field), BaseViewModel's onActivityResult and getData, and the AnimationHelper callbacks.

While I am here, I notice that screenWidth is assigned from getScreenHeight and screenHeight from getScreenWidth. That looks swapped. It is a behavioural question, so it needs its own look and a separate fix rather than being folded into a rename. There is nothing new to test. The project should compile, and existing callers of measure should see the same values as before.